Each Robolectric test class in the business and framework test suites repeats the same setup: it builds an Activity, initialises EnvironmentTool, and initialises Factoray with a registry, FactoryUI and a new MessageManager. Some classes add their own recording controller and softInfo file as well. This copy-paste drifts and hides what each test actually cares about. The wanted outcome is one shared way to start the test environment, so each test states only the parts that differ.

Today FactorayTest's setUp builds an Activity through Robolectric and calls EnvironmentTool.init. It then calls factoray.init with an anonymous BussinessRegedit that maps "Counted" to a Counted instance, plus FactoryUI.getInstance() and a new MessageManager. MessageManagerTest, RequestAgreementTest and AccountVerifyBzFactoryTest do nearly the same thing. AccountVerifyBzFactoryTest also writes softInfo.txt and registers its own RecordingController. I want one helper, BzTestEnv, in the controller test package. BzTestEnv.start takes a registry and does the Activity, EnvironmentTool and Factoray init. BzTestEnv.setUp also returns a recording Controller with a factories list.

I'll keep the anonymous registry override in FactorayTest, because that test is about the factory caching what the registry creates. Only the boilerplate goes. I considered a JUnit base class instead. But the tests need different pieces: some need only start, others need the controller. A static helper fits that better.

Once the imports for Activity, Robolectric, EnvironmentTool and MessageManager are unused in FactorayTest, they should go. FactoryUI stays imported and probably still needs a look for other uses in the file. The Counted caching assertions should behave the same, so the existing tests pin down that the helper starts Factoray with the given registry.